In the service FAQ list, the clause list on a recycled item can show stale or wrong content, because updates go to the list in whichever item view was inflated last rather than the one being bound. Each item should show its own clause list, even after scrolling and recycling.

The delegate keeps a single `commonListLayout` field, not one per holder. Judging by the existing comment, it is set when an item view is inflated and then always points to the most recently inflated view. Binding probably fills this field's children from `data.qaList`, or hides them when the list is null or empty. Views get inflated once and rebound many times. So binding an older, recycled holder writes into the wrong item's list while the holder's own list keeps stale rows.

The smallest fix is to re-resolve `commonListLayout` from `holder.itemView` via `R.id.common_list` at the start of `onBindViewHolder`. Moving the reference onto the holder would be cleaner, but it touches more code. The comment also changes to say "bound". A test should bind two holders, rebind the first, and check that each holder's `common_list` shows its own `qaList`. It should include an empty list that hides the section.